The PIN-check listeners still implement a PasswordDialog confirm interface. That interface comes from several different packages and uses a different method name in each class. I want every PIN listener to fire when the SquarePinField fills up, so the adult-category PIN check behaves the same on every screen.

Right now PinConfirmListener implements PasswordDialog.ConfirmListener, imported from app.dialogs, and its check runs in onPasswordConfirmed. Its siblings refer to PasswordDialog from app.pin, app.dialog, app.dialogs and l9. Their callbacks are named onPinConfirmed, onPinComplete, verifyPin, onConfirm and onPinEntered. Each listener already holds a SquarePinField and reads its text. The simplest common contract is the pin library's own PinField.OnTextCompleteListener, with its single onTextComplete method. I would rather adopt that than unify the scattered PasswordDialog variants.

In this file I swap the import and the implemented interface and rename the method to onTextComplete. I keep the body exactly as it is. Empty input still only shows a toast and leaves both dialogs open. I still need to check where these listeners get attached: they should be registered on the pin field's completion listener instead of on a dialog. A test should confirm that a filled field triggers the check, that a matching PIN proceeds, and that empty input still keeps both dialogs open.